The vest moments screens use names that say the opposite of what the code does, and that makes them easy to misread. In the moments fragment, the field that holds the list of moment posts is named as if it held comments. The list of unselected category icons is called a "select" list, both at call sites and in the type adapter's setter. Nearby code has placeholder names as well. I want these renamed so each name says what it holds, with no change in behaviour. Anyone changing the moments feed or the category picker should not be misled by the names.

In the fragment, the adapter field is called `commentAdapter`, but it is a `MomentsAdapter`. It is bound to `momentsRv`, filled with `MomentsListBean.ListBean` rows, and used for like and unlike updates. Comments only come in through the EventBus handler `setUpdateItem`, which hands a `CommentBean` to the moments adapter. Other code in this area probably has its own per-row comment adapters: the "DuiBan" adapter, for example, keeps a map of `CommentExmineAdapter`s. So the name is worse than vague. It points at the wrong kind of adapter. I'll rename it `momentsAdapter` at every use: setup, the click listeners, the comment update, the cleanup in the destroy path, the refresh and load-more branches, and both love callbacks.

The type picker has the same problem in reverse. `MomentTypeAdapter` shows each item's own drawable at `index`, and every other row shows the drawable from `selectList` at the same position. Those are the "un_" icons, so that list holds the unselected images, yet it and its setter are named "select". Here the caller builds it as `list2`, which tells you nothing. I'll rename the field and setter in the adapter to `unselectedList` and `setUnselectedList`, and update the class comment to match. Because the setter is public, every caller has to move with it: this fragment and the edit activity, which builds its own shorter list. Other callers may exist, and I still need to search the project for them, or the build will break there.

I'm renaming rather than restructuring. For example, I could fold the selected and unselected icon lists into a single list of pairs, or let the adapter build its own icon lists. Either one would change how callers set up the picker and could change behaviour. This pass is only about names. The lengths still have to line up: the adapter still reads `unselectedList.get(position)` for every row that isn't selected, with no bounds check, so a short list would still throw. That's a separate issue, and the comment already notes it.

I'll also clean up nearby names while I'm in these files. In the edit activity, `myPhotoListConut` is misspelled and tracks `ossPicList.size()`, so it becomes `ossPicCount`. The text watcher calls `getImgIds()`, which, per its comment, looks for uploaded URLs, so the call becomes `getImgUrls()`, and the method declaration has to be renamed with it. The OSS `onSuccess` callback's `o` and `o2` parameters become `request` and `result`. In the DuiBan adapter, `hashMap` becomes `commentAdapters`. Its `setIsLoveChange` and `setUpdateItemCommentNum` parameters are named `commentAdapter`, but they take a moments adapter, so they become `momentsAdapter`.

I need to keep nothing but names changing. `setClearMap` still nulls the map after clearing it, the null-guard before calling it in the fragment stays, and `setNewData(null)` at setup stays as it is. The like calls still pass the adapter to itself, with "0" for unlike and "1" for like. None of that changes.

No new test should be needed, since nothing changes at runtime. Compiling is the main check. It catches any caller I missed for `setUnselectedList` and the renamed image-URL method. A quick manual pass would confirm the category picker still swaps icons on selection in both the fragment and the edit screen, and that liking and commenting still update the right row.